The personal center tests tap menu rows without ever opening the group they sit in, which no real user can do. They should open the row's group first, like a user would, so tests keep working and stay honest when the screen's groups start collapsed or depend on being expanded.

Right now tapRow walks every group and child of the ExpandableListAdapter behind personal_center_function_list. When a child's "personalCenterTitle" matches, it builds that child view with getChildView and calls performClick on it. Nothing opens the group, so the click happens on a row that is probably not on screen at all. If the activity's click handling or its initial expand state changes elsewhere, which probably it does, tapping a hidden row either stops working or hides a real bug.

The fix I want is to call list.expandGroup(g) on the matching group just before the click. That mirrors what a user does and keeps the helper's search loop as it is. I prefer this to expanding every group up front, because it touches only the group being tested. I also update the doc comment to say the helper opens the group. A test should pin down that each row, once tapped, starts its expected screen even when its group begins collapsed.